Several ad views pass raw numbers such as -1 for layout sizes, so readers must remember that -1 means MATCH_PARENT, and a comment exists only to explain it. Replace these magic values with their named meanings so the code reads clearly and stays correct.

In admobNativeAdView the UnifiedNativeAdView is added to the container with addView(view, -1, -1), and a comment explains that -1 means MATCH_PARENT. The MediaView is later placed into ad_image_container with the same bare -1, -1, and no comment there. Both work, but the meaning lives only in a comment or in the reader's memory. Using LayoutParams.MATCH_PARENT for width and height says the same thing in the code, and the comment can go. The constant's value is -1, so layout behaviour does not change.

The same cleanup belongs in the other places that use raw numbers. The banner popup should use WRAP_CONTENT instead of -2. The SDK check should compare against ICE_CREAM_SANDWICH instead of 14. The intent flags 0x10400000 should be spelled as the OR of the named flags. In FileLogger, the flush threshold should be tied to buffer.length instead of 0x40, which probably assumes the buffer size matches. There is nothing new for a test to cover beyond confirming the native ad and media view still fill their parents.